The error stream on the choose-teller screen, and likewise on the home screen, is called `showHelpError`, even though it only carries failures from loading tellers. The misleading name makes the code harder to read and maintain. It should be named for what it reports.

In `ChooseTellerViewModel`, a conflated `Channel<ErrorResponse>` backs a public flow exposed through `receiveAsFlow()`. The teller-loading coroutine clears `_showTellerLoading`, then either publishes the teller list or sends the `UiState.Error` payload into that channel. Nothing about "help" takes part, so `showHelpError` is probably a name carried over from elsewhere, and a reader could think it relates to a help feature. `HomeViewModel` has the same pattern and the same misnomer.

I am renaming the private channel and the public flow to `_showTellerError` and `showTellerError`. I am not changing any behaviour: the channel stays conflated and the KDoc about keeping only the newest error still holds. The rename also has to reach `HomeViewModel`, and the `collectWhenStarted` calls in `ChooseTellerFragment` and `HomeFragment` that show the snackbar. I still need to search the project for any other reference to `showHelpError`, such as tests. Any existing test only has to follow the new name and confirm that an error state still reaches the flow once.